The exam-set list screen depends on types with opaque single-letter names: its base class, the request callbacks, the error type and the logger. Its callbacks are methods named just `a`, so nobody can tell what the screen extends or which networking calls it makes, and it drifts from the rest of the app. The `ExamItem` model has also moved to a new set of setter names, so the screen must fill items through those. The screen should build against the standard Android activity and the standard Volley listener, error and logging types, and behave as it does today.

Right now `SetListActivity` extends a class called `d` and builds its feed request with callbacks typed `p.b_2<JSONObject>` and `p.a_2`. Both override a method named `a`. The error arrives as a `u`, and logging goes through `v.c`. Functionally the flow is clear. The screen sends a POST (method 1) `JsonRequest` for a start/end range. On success it logs the response and hands it to `parseFeed`, which turns each feed object into an `ExamItem` and then calls `adapter.notifyDataSetChanged()`. On failure it shows a network-error toast, logs the message and stops the swipe-refresh spinner. The problem is that nothing in the names says what any of these types are, and the rest of the app is moving to the real Volley names.

The callback shapes match Volley one for one. The success listener maps to `Response.Listener<JSONObject>` with `onResponse`, and the error listener maps to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `v.c` logging maps to `VolleyLog.d` with the same tag and message. I am making the same mapping in the adapters, which are also moving off `b.a.a.w.k` to `JsonObjectRequest`, so the codebase stays consistent. I keep the custom `JsonRequest` class here because this screen posts `params`. I do not switch it to `JsonObjectRequest`. For the base class I use `android.app.Activity`. I still need to check whether anything in this screen relies on a support-library base, such as a toolbar, fragment manager or theme attributes. If it does, that would argue for an AppCompat base over plain `Activity`.

`ExamItem` is being renamed in step. `parseFeed` has to call the new setters, and the JSON keys stay exactly as they are. `set_id` goes to `setNumber` and `set_year` to `setName`. `set_num` goes to `setDate` and `set_q_num` to `setHeader`. `set_min` goes to `setSubtitle` and `set_sec` to `setFooter`. `set_t_num` goes to `setRemark` and `set_st_num` to `setMemo`. The `datetime` value goes to `setTitle`, and `set_mode` goes to `setScore`. `set_id` and `set_mode` are still read with `getInt`, and the rest are still read with `getString`. `ExamSetAdapter.populateSets` uses the same mapping, and the two must agree. Otherwise items built here and items rebuilt by the adapter would put the same data in different fields. The getters used by the adapter's views and any other readers of `ExamItem` still need a look so they pull the matching renamed fields.

The edge cases stay where they are. The error listener still resets `swipeRefresh`. The toast text is unchanged. The success path still reads `response.toString()` before its null check, which I am not touching in this rename. The parse loop still walks `feed.length()` entries in order.

A test should give `parseFeed` a small JSON feed with known values. It should check that each `ExamItem` getter returns the value from its JSON key under the new mapping, especially `datetime` landing in the title and `set_mode` in the score. It should also drive the request's error listener with a `VolleyError` and check that refreshing is turned off. Finally, a build check confirms that the screen compiles against the Volley and Android types and that no reference to the single-letter classes remains.